When two full-screen video ads load close together, the cached callback of the first one can show the second request's ad, because it reads the shared field rather than the ad it loaded. Each load should show only its own ad once that ad's video is cached, so overlapping requests stop showing the wrong ad.

Right now onFullScreenVideoAdLoad stores the ad in the static mTTFullScreenVideoAdIns. The no-argument onFullScreenVideoCached then calls showFullScreenVideoAd(activity) on that same field. Each call to the loader creates its own anonymous FullScreenVideoAdListener, but they all share the one static field. If a second request's load callback runs before the first request's video is cached, the first listener's cached callback shows the second ad, on the first request's activity. The ad that request actually loaded is never shown.

The fix is to keep a reference to the loaded ad inside the listener instance, in a field named loaded, set in onFullScreenVideoAdLoad, and show that from the cached callback. I still assign the static field, because other code probably reads it; that needs a look. The cached callback still relies on the load callback having run first, so I update the comment to say so. The overload that takes an argument stays a no-op. A test should start two loads, deliver both load callbacks, then cache the first, and check that the first ad is the one shown.